The reward adapter tests flatten what the network SDK receives into one string with the ad identities dropped. So "load i, load i, show, biddingSuccess 420.0" passes whether the winning ad or the losing one is shown and told it won. The bidding cases need to prove exactly that: the higher-priced second ad is shown and reported, an equal price keeps the first ad, and both ads get destroyed. The expectations should say which ad got each call, in a short and readable form, so that a mix-up between the two ads fails the test.

Today assertReceived joins the received entries with ", " and removes every "#digits " prefix before comparing. That prefix is what tells one ad instance from another. Once it is gone, the interstitial cases can't tell a show on the first ad from a show on the second. The same goes for biddingSuccess, biddingFail and destroy, even though these are what the tests are there to check.

I don't want to write the raw ids into the expectations. They change from run to run, so I keep a stable naming. The first entry's prefix, everything up to and including its first space, becomes "a ", and any other "#digits " prefix becomes "b ". The first ad the network heard from is then always a. Its prefix is replaced throughout the joined string, not only at the start. The one other ad in these scenarios is b. This keeps the expectations close to their old wording while fixing who got what. The higher bid reads "a load i, b load i, b show, b biddingSuccess 420.0, a destroy, b destroy". The equal-price slot reads "a load m, b load m, a show, a biddingFail 203". The single-ad cases become "a setDownloadAppConfirmPolicy 3, …" and "a load i". A per-entry mapping table of ids to letters would be more general, but these tests have at most two ads, so a string replace on the joined text is enough.

This has limits I accept. A third distinct ad would also show up as b, so the helper only makes sense for one or two ads. It assumes every entry starts with a "#id " token. It also assumes the list is non-empty. With an empty list, indexOf returns -1, the substring is empty, and replacing the empty string would turn the joined text into "a ". Every current call passes a non-empty list, so that is fine, but the helper's comment should say what it does. I'm adding one: what the network received, its first ad named a, the other b.

Along the way I'll tidy two comments. The note on the calls field is not needed. The remark that the first ad's cache callback is muted can go from the interstitial test, leaving "only the winner's events count". The assertCalls expectations stay as they are. Only the received-side strings change, and each call site gets the a/b prefixes.

Each test should now pin down, from the network side, that the winner alone is shown and told its price and that the loser is not shown. With an equal price the first ad stays and gets the fail code. Both instances are destroyed in order on onDestroy. Without bidding, only one interstitial is loaded and no bid result reaches the network.